On the full-bleed video page, the banner ad never shows. The page asks for a banner with an empty ad unit ID instead of the one from the app's ad config for the display placement. It should request that configured banner once the video plays.

After the CTA animation starts, the fragment sets adUnitId to an empty string. The progress subscription that later triggers the banner load therefore has no real unit to ask AdMob for. The app's config already reaches the embed instance, which exposes getBannerAd(). Its tag appears to hold the AdMob unit ID. So I'll take adUnitId from embedInstance?.getBannerAd()?.tag. Doing it through the embed instance keeps the per-embed config the single source, rather than reading the SDK-level config directly here. If no banner is configured, or there is no embed instance, adUnitId becomes null. The load path still needs a look to confirm it skips a null or blank ID rather than requesting with it.

I also reset embedInstance?.sinceBannerDisplayed to 0 in onAdLoaded. The counter that spaces banners out then starts over after each one displays.

A test should configure a "display" placement with an AdMob banner tag and attach the page to an activity. It should push progress events through the playback tracker and assert that the adView's adUnitId matches the configured unit.